Several spots in SingleNoti carry throwaway temporaries and awkward names that make the code harder to read than it needs to be. The first-letter capture in the search field's text watcher goes through a pointless intermediate. The HTTP read declares its stream as null and then assigns it on the next line. The image download keeps the cached file size in two variables, one of them with a doubled letter, and names its loop counter count2. I want these cleaned up so the code reads plainly. Behaviour must not change at all: the same filtering, the same download-only-when-size-differs check, the same progress reporting.

This is a readability pass with no change in behaviour. In the text watcher, the code assigns s.subSequence(0, 1) to a CharSequence x that is used only once, then turns it into firstletter. Folding the call into String.valueOf keeps the throw inside the same try, so an empty field still leaves firstletter at the previous letter. The comment there describes that fallback, and it must stay true. In the reading code, the InputStream is declared as null and assigned on the next line, which adds nothing, so I declare and assign it in one statement.

The download task reads file.length() into a long existSize, then casts it into an int existSizee that is compared with getContentLength(). I collapse these into a single int existSize that holds the cast value. The cast to int was already there, so the comparison fileLength != existSize behaves exactly as before, including for files too large for an int. I leave that as it is because this pass is not meant to change it. The loop variable count2 suggests a first count exists somewhere, but no count is declared inside that try block. I rename it to count and update all three uses: the read, the total, and the write.

The percentage expression, the FileOutputStream that truncates the file when it opens, and the finally that closes it all stay as they are, so the comments beside them remain accurate. Nothing outside these methods refers to the locals, so no other file needs to change. A test for this pass should confirm that filtering still falls back to the previous letter when the field is emptied. It should also confirm that a cached image of matching size is not downloaded again, and that progress values still come out as total*100/fileLength, for example 25 after 512 of 2048 bytes.